When the MD5Verify jar sits in a folder whose path has a space or similar characters (for example "own c++"), running it without naming a folder fails to check the jar's own folder. It should verify the directory holding the jar, whatever that directory is called.

Right now the code gets the class location from ClassLoader.getSystemResource as a URL string. It strips the "jar:" prefix and, as the comment says, the "file:" prefix too, and cuts the text after ".jar". Then it passes what is left straight to new File. That string is still percent-encoded, so a space shows up as "%20". The resulting File points at a jar path that does not exist, and getParentFile names the wrong folder.

I will decode the path through new URI(clName).getPath() before building the File. I prefer this to URLDecoder because URLDecoder turns "+" into a space, which would break a name like "c++". URI decoding leaves "+" alone. The URI constructor throws a checked URISyntaxException, so the enclosing method must declare or handle it; I still need to check that. Encoded resource URLs should parse cleanly. The integration test for verifying the jar's own folder should use a folder named "own c++", so that both the space and the plus sign are covered.